On the contact add/edit form, deleting phone rows can remove the wrong row. If I add two phone rows, delete the first, add a new one and then delete that new one, the earlier row I kept disappears instead. Each delete button should remove exactly the row it belongs to, however rows were added and deleted before. Separately, an existing phone entry whose telephone type is known by name should show that type in the spinner, not the next one along.

In the widget's setup, lastIndex starts at 0 and, when there is a parentLayout, is set to parentLayout.getChildCount(). That value becomes both the delete button's tag and deleteFlagId. This only works while rows are appended and never removed. Once a row is deleted the child count drops, so the next new row gets a count that a surviving row may still hold as its flag. The delete path probably matches on that flag and finds the older row first, which is why the wrong row vanishes.

I keep the child count as the starting point, because it is the natural position for an appended row. Then I step lastIndex forward while any PhoneAddEditWidget child of parentLayout already reports that value from getDeleteFlag_id(), using a small helper that scans the children. I only compare against widget children, in case other kinds of views sit in the layout. Renumbering every row after each delete would also work, but it would touch the delete path and tags that are already set. A new row without a parent still gets 0.

The spinner selection has its own problem. For existing entries the position always moves one further on and wraps to 0 at the end. That shift seems right only when the type was given by position. When defaultTelephoneType is non-empty, the position probably already points at the correct name, so I shift only when DBHelper.nullToEmpty(defaultTelephoneType) is empty. A test should add two rows, delete one, add another, delete that newest row, and then check that two children remain and the earlier number is still there.